The shared view-helper object in package f4.b0 is called just `t`, and several of its members have cryptic names like J3, K3 and P4. Call sites across the app are hard to read and search. Give the helper a descriptive name so callers read clearly, without changing behaviour.

The WebX enrolment plugin imports f4.b0.t and builds its optOut capability by delegating to t.g0 with a lambda that ignores the OptOutRequest and calls optOut(). A name like `t` says nothing about what the object does, and a grep for it is useless. So I am renaming the object itself to ViewHelpers. That means every importer has to change with it: the billing and trash buttons, the recommendation views, the home and settings screens and others. Members whose purpose is clear also get real names, such as setVisibleOrGone for J3, verticalScrollOffsets for P4 and showWhileScrolled for K3. I am leaving g0, g2, H, Z3 and D4 under their current names for now, because I am not yet sure what each one does.

In this file only the import and the delegate's qualifier change. The optIn delegate and the signal subject stay as they are. The main risk is an importer I miss and leave compiling against `t`, so a full build is the real check. Existing tests for opt-out should still pass unchanged, with signal emitting after a successful opt-out.